Across the app, network requests are started with DataRequestTask.execute(4, 2, ...), where the second argument is a bare literal 2 that selects the HTTP method. Nobody reading a call site can tell that 2 means POST without opening the network layer. A misremembered value would send a request with the wrong method and fail quietly. Every call site, including the many in the group product detail screen, should say plainly that it sends a POST. Request behaviour must not change in any way.

Every request method in the group product detail activity calls mRequestTask.execute with 4 as the first argument and 2 as the second, then a parser class, a parameter map, an HttpType constant and sometimes a trailing 100. Examples include the buy-now call, comments, group info, the tuan reminder, product detail, presale, annual, the simple product call, miaosha, the favourite add and delete calls, the shop cart calls and brand detail. The 2 is the HTTP method selector. Nothing at the call site says so. The same pattern appears in login, password, magazine, kill list, comment writing, account editing and the AksTools helper.

The fix is to swap the literal for a named constant from the http package, AbstractNetworkWrapper.HTTP_TYPE_POST. The network wrapper is where the method is interpreted, so that is where the name belongs. I am not adding a constant in each activity or putting one in HttpType. HttpType holds endpoint identifiers such as CAR_BUYNOW and PRODUCT, not transport methods, and mixing the two would blur its meaning. I am also not changing execute's signature or adding an enum. That would mean touching DataRequestTask's variadic Object handling and every caller's argument order, and the goal here is readability without a behaviour change. Before I rely on the constant, I need to confirm that AbstractNetworkWrapper.HTTP_TYPE_POST exists and equals 2. If it doesn't exist, it has to be defined there with value 2. Any other value would silently move every request to a different method.

I am leaving the first argument, 4, alone. It is probably a count or mode for the variadic arguments, and I haven't checked its meaning, so renaming it belongs in a separate pass after someone reads DataRequestTask. The trailing 100 is not touched either. Both stay exactly as they are, so only the method argument reads differently.

Each touched file needs an import of com.ixmenex.auto.http.AbstractNetworkWrapper, placed next to the existing DataRequestTask import. Any file where I replace the literal but miss the import won't compile, which is at least a loud failure. The quieter risk is a call site I never find. Anything still passing a raw 2 keeps working, but it stays unreadable and will drift from the constant if the constant's value ever changes. After the edit I'll search the project for "execute(4, 2" and "execute(4,2" with both spacing variants and work through whatever remains, including screens outside this activity. Some callers wrap execute across several lines or cast the map to Object, as the magazine screen does. Those casts stay as they are.

Some calls pass no trailing 100, for example the product detail fetch and the favourite add and delete calls. I am not adding one. Whatever default DataRequestTask applies when that argument is missing, the caller's existing behaviour must be preserved, and that should be checked rather than assumed. The constructors also vary: some pass a config object, some pass true as a flag. Those stay untouched.

There isn't much for a test to check beyond equivalence. The most useful one asserts that AbstractNetworkWrapper.HTTP_TYPE_POST equals 2, which locks the constant to the value the server calls have always used. A second check is a static search in the build that no execute call still passes a bare integer literal as the method argument. If there is any instrumentation around DataRequestTask, it could confirm that a representative request, such as the product detail or add-to-cart call, still goes out as a POST with the same parameters.